When the game config is reloaded during a session, every session beacon in it is added again next to the copy already kept. A beacon that is already running then posts twice on each tick. Meanwhile, genuinely new beacons from a later config stay idle until the app pauses and resumes. A reload should leave a running beacon posting once per tick and start any new beacons straight away.

Today setValues builds a SessionBeacon for each session beacon entry and adds it to mActiveBeacons. The beacon classes do not override equals, so a second config holding the same beacon id adds a second object, and both fire. startSessionBeacons is guarded by isRunning. Once one start has happened, later calls do nothing, so beacons added by a reload never start until a pause resets things. To fix this, I check the kept set for an entry with the same getBeaconID() whose state() is not BeaconState.EXPIRED, and in that case drop the new object. An expired beacon can still be replaced. I prefer this to adding equals/hashCode on the beacon classes, because that would make an expired beacon block its own replacement.

With duplicates gone, I can remove the isRunning check from the guard and keep only the non-empty check. That is safe only if start() leaves an already running beacon alone, so I need to confirm that. A cancelled beacon also counts as not expired, so it blocks a re-add. That matters because a beacon cancelled before it ever started should report CANCELLED. The test should reload the same beacon partway through a run and check that posts to its URL still arrive once per tick.